The method that reads the executor thread-pool settings from Apollo calls the toggle and experiment through methods whose names are unreadable, so it is hard to tell what each call does or whether it fetches the right thing. Please make it use the Apollo API's plain methods: getToggle, isEnabled, getExperiment and getParam. The code should read clearly and match how other callers are moving to isEnabled. It must keep the same parameter names, defaults and all-or-nothing fallback to the default config.

Right now getApolloConfig fetches a toggle named by SP_CONFIG_NAME and checks whether it is on. It then takes the experiment and reads eight parameters: KEY_CPU_CORE_OPT, "ioMaxSize", "cpuCacheSize", "keepAliveTime", KEY_TRACE, "cpuPriority", "ioPriority" and KEY_STRATEGY. Every call goes through a method with an unclear name, such as hundrednineuupbw, hundredninemiyocg, hundredninemeatorlxn and hundredninevcwknar. The logic is sound, but nobody reading it can check it. Elsewhere the toggle check is moving from isOn to isEnabled, so this file should use the same readable names.

I only rename the calls: getToggle, isEnabled, getExperiment and getParam. Every key and default stays exactly as it is. That means -1 for core count, priorities and strategy, 128 for the two sizes, 0 for trace, and 15000L for keepAliveTime. The Long default matters, because it has to resolve to the getParam overload that returns a Long. ExecutorsOptions declares keepAliveTime as Long. I also leave the !! dereferences and the surrounding catch alone. A null from any lookup should still throw and send the method to defaultConfig(), never to a partial mix. Three of the Apollo keys still differ from the SharedPreferences keys used by saveToSp, and that comment stays true.

A test should stub an enabled toggle with known parameter values and check that each one lands in the matching ExecutorsOptions field. It should check trace 0 against a non-zero trace, since only 0 turns trace off. It should also make a single getParam return null and confirm the result equals defaultConfig(). The disabled-toggle path still needs a look to confirm what it returns.